The "add 10 seconds" button in the next-call countdown dialog restarts the countdown from the original starting total plus 10 seconds, not from the time actually left. A 30-second countdown with 12 seconds left becomes a fresh 40-second one, so every press throws away however much time has already passed. Agents expect the button to add 10 seconds to what is left on screen. A 30-second timer with 12 seconds left should become 22 seconds. The initial countdown and the other buttons in the dialog should behave as they do now.

Right now the dialog sets `secadd = sec1 * 1000` and passes that to `createCountDownTimer` along with the hour, minute and second buttons and `viewDialog`. Nothing updates `secadd` as the timer runs, so it always holds the starting total. The add-seconds handler adds 10000 to it, cancels `aCounter` if it is set, and calls `createCountDownTimer` again with the grown total. The field's doc comment and the inline comment both describe this, so the behaviour is deliberate but wrong for users. The cause is simple: the remaining time lives only inside the running timer and never reaches the activity.

I want a dedicated countdown class, `CallCountDownTimer`. It takes the three display buttons, the activity, the dialog and the starting milliseconds. On every tick it writes the milliseconds left back into `secadd`. Then `secadd += 10000` means "time left plus ten seconds" with no change to the handler's logic. Both call sites assign the started timer straight to `aCounter`, so the cancel in the add handler always hits the live instance. I could instead patch the anonymous timer inside `createCountDownTimer` to update the field. A named class is easier to test on its own, though, and it makes clear who owns `secadd`. While I'm in this code, the inline close listener on `btnSubmitclose` becomes a small reusable dismiss listener. It does the same thing, dismissing `viewDialogeterate`.

The comments on `secadd` and in the add handler need rewriting to describe time left, with the 30 s / 12 s / 22 s example. I should check whether `createCountDownTimer` has any other callers before I drop its use here. Edge cases are a press right before the timer ends and repeated presses, which should stack on the remaining time. A test should start a 30-second countdown, advance the clock partway, press add, and check that the next call fires remaining-plus-ten seconds later, not forty.